Our dialog and activity code still wraps every findViewById result in an explicit cast, such as (TextView) or (RelativeLayout), even though the method is now generic and infers the type. These casts are redundant noise and trigger lint warnings. Remove them everywhere without changing behavior.

In TXDialog the constructor path inflates dialog_ti_xian and then looks up two TextViews, a RelativeLayout close area and an ImageView confirm button. Each lookup is cast by hand. Since findViewById became generic in recent platform and support versions, the return type is inferred from the variable it is assigned to, so these casts do nothing but clutter the code. The same pattern appears in the other dialogs, such as MoneyDialog, UpdateDialog and OpenDialog, in MoneyRuleDialog's static builder and in PopupActivity, so I am cleaning all of them in one sweep rather than file by file.

The only change is dropping the cast. The declared types stay exactly as they are, so the runtime check happens at the same point as before, and a layout mismatch would still throw ClassCastException. One edge case is the field assignment dialog_open_num in PopupActivity. Its inference depends on the field's declared type, which I still need to check is TextView. I should also confirm that compileSdk supports the generic signature. No test change is needed beyond the project still building and the dialogs opening as before.